The chat input panel's key handling and layout are hard to read. Input is routed by comparing the action against the bare numbers 1 and 6, and the parameters are called `k`, `l`, `i` and `j`. A reader has to know the MIDP game-action values to see that these mean up and down. The input field is also wrapped in repeated casts that add noise. Other input handlers in the project are moving to named key and action constants with clear parameter names. This panel should follow the same convention without any change in behaviour, so future edits are less error-prone.

Today `handleInput(k, l)` in ChatInputPanel sends input to `list` when `l == 1 && k < 0` or `l == 6 && k < 0`. Everything else goes to `inputField`, and `notifyListener()` fires when the field's `changed` flag is set. In MIDP, 1 and 6 are the game actions `Canvas.UP` and `Canvas.DOWN`. So negative key codes with an up or down action scroll the list. The numbers say none of that, and the comment above them just restates the literals. `setPosition(i, j)` has the same problem with its parameter names. Throughout the constructor, `handleInput`, `setPosition` and `paint`, every use of `inputField` is wrapped in `((InputField) (inputField))` before reaching `multiline`, `autoGrow`, `getHeight2()` or `changed`.

The cure is naming, not new logic. I import `javax.microedition.lcdui.Canvas` and compare `action` against `Canvas.UP` and `Canvas.DOWN`. These are compile-time constants with the same values, so the compiled comparisons do not change. I rename the parameters to `key`/`action` and `x`/`y`, and I reword the comment to match. This fits what I'm doing in AlertScreen, CameraScreen, RatingBar2, ValueList and ComponentBase: `(key, action)` or `(keyCode, action)` parameters with `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and the `KEY_*` constants in place of numbers.

I could also merge the two list branches into one condition. I keep them separate so the change stays purely cosmetic and easy to check. I drop the casts on `inputField`. That only compiles if the field's declared type already exposes `multiline`, `autoGrow`, `changed` and `getHeight2()`, which means declaring it as `InputField`. I check that declaration and adjust it if it is still the base type. I leave the `((InfoForm) (list))` casts alone. `list` may well be declared more generally, and it is outside what I'm cleaning up here.

Edge cases to preserve: the `key < 0` guard stays. An up or down action from a non-negative key still reaches the input field, and I don't want to change that. Any other action with a negative key also still goes to the field. The layout arithmetic in `setPosition` and `paint` must stay identical. That covers the 2- and 6-pixel offsets, the +4 horizontal inset, the `getHeight2()` terms and the `paintAt` coordinates, with only the names changed. Since the parameters of `handleInput` are renamed, I make sure every internal call, to `list.handleInput` and `inputField.handleInput`, passes `(key, action)` in the same order as before.

A test should pin down the routing. An up or down action with a negative key reaches the list and does not notify the listener. The same actions with a non-negative key reach the input field. Other actions go to the field too, and `notifyListener()` runs only when the field reports `changed`. A layout test after `setPosition(x, y)` should check that the field, title label and list get the same coordinates as before for a fixed width and height.